Several Robolectric test classes take the device offline the same way: they fetch the ConnectivityManager, either from the application or from a local context, and clear its active network through the shadow. Each test repeats this two-line snippet along with the imports it needs. The wanted outcome is one shared way for tests to go offline, so the rule for "offline as NetworkHelper sees it" is kept in one place.

MainActivityTest goes offline in two places, pullOffline and offlineStartShowsTheToast. Each fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. LeagueTabsTest does the same through main, and LeagueApiTest does it through its context. Because every copy may pick a different context, I want one helper on StandIn that always uses the application's ConnectivityManager. That is probably the same instance either way, but it still needs a check. The helper goes on StandIn rather than a new class, since the tests already lean on it for await, pump and the proxy setup. Once it is in place, MainActivityTest no longer needs the Context and ConnectivityManager imports. It still uses shadowOf elsewhere, for example for the Intent checks, so that import stays. LeagueApiTest can drop its shadowOf import.

While I am in StandIn, I am making Result, its body field and its await method public. MatchScreensTest's answer method can then reuse Result instead of building its own anonymous ResponseCallback. That method currently waits only for body[0] != null. Result.await also stops when onEmpty fires, so where the helper waited out StandIn.await's fifteen-second limit on an empty reply, it now stops early and returns null.

No new test is needed. The existing offline tests already cover the change: the toast must still show, the pull must still run offline, and the cached LeagueApi bodies must still match.